When the player dismisses the "wait for new levels" popup, it fades out and disappears, but it is never removed from the popup container. The stale view probably builds up in the container and keeps the popup state from resetting. The closed dialog should be fully removed once its hide animation finishes, the same way other popups are.

Today WaitForNewLevelsDialog takes a PopupContainerLayout.PopupCloseListener in its constructor but never stores or calls it. hide() scales to 1.1 and fades to alpha 0 over 250 ms, and at the end it only sets the view to GONE. So the container never learns the popup closed, and the view stays in its child list. Other popups such as InsufficientDiamondsLayout report back through onPopupClosed with their PopupType, and the container searches its children by instanceof and type to find the one to remove.

I'll follow that same pattern. I'll keep the listener in a field and call onPopupClosed from the animation's end action, right after GONE, so the fade finishes before removal. That needs a new WAIT_FOR_NEW_LEVELS value in PopupType and a matching instanceof WaitForNewLevelsDialog branch in the container's removal loop. Otherwise the callback would match nothing. A test should check that tapping btnOkay or rlRoot leads to the dialog being removed from the container after the animation, and that no other popup is affected.